The Robolectric tests find numbered views and ball drawables by name, for example "iv_number_" + i, "txt_kei_" + column and "o_no_" + n. Each test repeats its own getResources().getIdentifier(name, "id"/"drawable", getPackageName()) call. Several tests also keep private copies of the same wait-for-the-pager-page loop. The copies are noisy and have started to drift: one waits for a CalendarMonthFragment, another for the visible page. The name lookups and the page waiting should be shared across the test suite, so that every test finds views and pages the same way and there is less boilerplate to read.

Today NetworkJobsTest builds view ids inline in several helpers: the ball loop, keiOfDay and label. Each one calls getResources().getIdentifier with the "id" type and the context's package name. The other tests do the same. FcmMsgServiceTest and DrawInfoWidgetProviderTest also look up "o_no_" drawables this way. The calls are long, they wrap awkwardly, and any slip in the type string or package fails silently with id 0. I want to route all of them through the shared ResourceLookup utility in app.bingo.calc.util, using getViewId for views and getDrawableId for drawables. One named helper per kind reads better than repeating the raw getIdentifier triple. It probably still needs a check that ResourceLookup resolves against the same package the tests use today.

The pager waiting is the second problem. NetworkJobsTest already has openPage(FragmentActivity, int): it sets the ViewPager's current item and idles until a page appears. CalendarMonthFragmentTest keeps its own loop looking for a CalendarMonthFragment with a view. OddFragmentTest keeps pageView, which waits for a fragment with getUserVisibleHint. Rather than creating a new test-support class, I'll make openPage public and statically import it in both fragment tests. The helper already exists and both callers pass a FragmentActivity, so that is the smallest step. The edge case is the calendar test: it previously did not set a position, so it now calls openPage(activity, 0) for the single stored month. I need to confirm that openPage's idle condition finds that page the way the old instanceof check did. Once the old loops are gone, the imports of Fragment and ViewPager, and of Looper and shadowOf in the calendar test, become unused and should be dropped.

No behaviour under test changes. The check is that every existing assertion still passes with the shared lookups and the shared openPage. That includes KeyboardInputTest's id helper, which still asserts a non-zero id.